In the time-slot picker grid, tapping a slot after the grid has scrolled highlights the wrong cell and un-highlights the wrong ones, because visible rows no longer line up with adapter positions. Users see a selection that does not match the slot they tapped, and the stored choice can disagree with what the grid shows. Tapping a selectable slot should highlight exactly that slot and reset the other selectable slots, whatever the scroll position.

In the onItemClick handler I read the clicked TimeStatus from the adapter at position, then loop over parent.getChildCount() visible children. For each child index i I fetch the adapter item at i and compare i with position to decide whether to paint the cell selected (data_shape) or reset it (nordata_shape), provided disable is "2". The existing comment already admits this only works while the grid shows every item from position 0 without scrolling. Once the grid scrolls, getChildAt(i) is the view for adapter position getFirstVisiblePosition() + i. So I compare the wrong indices and read the wrong item's disable flag for each child.

The fix is to compute pos = parent.getFirstVisiblePosition() + i per iteration. I use pos for the adapter lookup and for both comparisons against position, and keep i for getChildAt, since that indexes visible children. I prefer this to rewriting the selection as adapter state plus notifyDataSetChanged. That would be cleaner long term, but it would mean reworking the adapter, and it is outside this one-file fix. Off-screen items are still not touched, so views that get recycled later may show stale colours. That probably still needs a look in the adapter's getView. The comment gets updated to describe the offset.

Clicking a slot whose disable is not "2" still leaves choseTime_forBack unchanged, but resets the other selectable visible cells to nordata_shape. A test should scroll the grid, tap a selectable slot, and check that only that cell has the selected background. It should also check that choseTime_forBack.time and sid match the tapped item, and that the unscrolled case behaves as before.